The SRTM3 tile setup in `srtm3Matrix.init` is hard to follow because its names contradict what they hold. The first parameter is a latitude and the second a longitude, but they are called X and Y. The fractional-part helpers are worse: the one named after longitude holds the latitude fraction and vice versa. Anyone checking which hgt tiles get loaded for a position has to mentally swap names, and that invites real mistakes. Please rename these so each name says what it holds, with no change in behaviour or in which tiles are read.

Right now `init(double X, double Y)` logs both values, rounds each to the nearest 0.5, and then sets `lon_min`/`lon_max` from Y and `lat_min`/`lat_max` from X. So X is the latitude and Y the longitude, which is the reverse of the usual map convention where X runs east–west. Further down, the locals `lat_x` and `lon_y` are set as `lon_y = |lat_min| % 1` and `lat_x = |lon_min| % 1`. Each one holds the fraction of the other axis. The four branches that pick tiles then test combinations of these, and the comment in the first straddling branch talks about latitude bounds while the condition reads `lon_y==0.5`. Nothing is wrong numerically. The names are simply crossed.

I want each name to state its axis and role. The parameters become `lat` and `lon`, matching the fields they feed. The two locals become `lat_frac` and `lon_frac`, assigned from `lat_min` and `lon_min` respectively. I'll update every condition so that a check that used to read `lon_y` now reads `lat_frac`, and one that read `lat_x` now reads `lon_frac`. Each branch still tests exactly the same underlying value against the same constant. I considered only swapping the meaning of X and Y to fit map convention. That would still leave coordinate-letter names on values that are plainly lat/lon, and the `_x`/`_y` suffixes on the fractions would stay confusing. Full names are clearer.

Java parameter names don't affect call sites, so callers need no change. Still, it's worth a quick look at where `init` is called, to confirm they really pass latitude first. Otherwise the new names would encode a wrong assumption. The `hgt_name(lat_min, lon_min)` calls already take latitude first, which fits.

For edge cases: because `lat` and `lon` are rounded to multiples of 0.5 before the ±0.5 bounds are set, `lat_min` and `lon_min` are exact multiples of 0.5. So the `% 1` fractions compare cleanly against 0 and 0.5. `Math.abs` keeps southern and western coordinates in the same two-value range. The rename touches none of this. I must take care to keep each condition pairing the same underlying quantity with the same constant, since getting one swap wrong would silently select the wrong tiles.

A test should pin the selected tile names and the `read_tile` offsets for positions in all four cases: integer lat and lon, half-degree lat only, half-degree lon only, and both half-degree. It should include negative coordinates. The expected values should be captured from the current code before renaming, so any accidental swap shows up as a difference.